StudentReportDetailViewModel builds the Gson type for the report's score map through an unclear class, a_2, and its method b(). The rest of the common SDK is moving to the plain Gson API. This file should build the same map type with the standard Gson type token, so it reads clearly and stays consistent with that move.

In applyStructureAndScores I parse the unit structure and then need a generic Type for HashMap<String, BigDataRecourseProBean.ProgressBean>. That Type is passed to JsonUtils.fromJson along with scoreJson. Right now the Type comes from an anonymous subclass of a_2, read through b(). Its name tells me nothing. JsonUtils is a thin wrapper over Gson that takes a java.lang.reflect.Type, and the converter factory is being rewritten to use Gson, TypeAdapter and TypeToken directly. Gson's TypeToken, subclassed anonymously with getType(), yields exactly the parameterized type I need. I'd rather use it here than keep an import nobody can read. I also considered adding a helper in JsonUtils, but a local TypeToken keeps the call site self-explanatory and doesn't grow the utility.

Only the import and the two-line type expression change. The backward-iterating removal loops that follow keep working on the same progressMap. A test should feed a small scoreJson and check that progressMap comes back with ProgressBean values rather than LinkedTreeMap entries. That would show the generic type still resolves fully. Other files still importing a_2 probably need the same switch.